Queued HR tasks have two problems. On devices older than Android 8 (API 26), the queue service is not started when the app is in the background, so queued work waits until the user reopens the app. Also, when several tasks fail in one pass, each failure notification should carry the id of its own task. Today they can share or overwrite one id. Both fixes matter so that background work runs and every failure stays visible.

In the start helper, a foreground request on API 26+ goes through startForegroundService. Any other case calls startService only when appInForeground is true. That limit only makes sense where background starts are restricted, which is API 26 and up. Older devices therefore skip work they could run. I will also allow the startService branch when Build.VERSION.SDK_INT is below O, and it keeps returning true. The sibling DMS upload queue service gets the same condition.

In the dequeue loop, failure notifications call nm.notify with (int) queueTasks.getRowId(). That value comes from outside the container, probably the last task the earlier iteration left behind. Several failed containers can then post under one id and replace each other. I could switch to tic.task.getRowId(), but the container only needs the task type and the notification id. I will capture both as final fields in the TaskInfoContainer constructor and drop the stored HRQueueTask. That also fixes the values at the moment the container is built. The NOTIFY_TASK_NAME extra will use the captured taskType. The int cast of the row id stays as it is.

Tests should check that:
- On pre-O the service starts from the background and the method returns true.
- Two failing tasks in one run post notifications under their own distinct ids.
- Each dequeue broadcast names its own task type.